The fund transfer summary screen's data binding class gives no access to the cancel and OK action views. Code that drives this screen cannot reach those two actions through the binding, so it cannot attach click handlers or change their state the way it does for the detail views. Both actions should be exposed as non-null, final fields like every other view.

Today FragmentV3LogRevFundTransferSummaryBinding holds twenty-seven detail text views, one detail icon, three section layouts, seven separators, the scroll view and the toolbar. All of them are final and non-null and are set once in the protected constructor, right after the super call. The two action text views are missing. As a result, nothing that uses this binding can reference the cancel or OK button. Judging by how other screens use bindings, the code that handles this screen probably expects fields named actionCancel and actionOk.

I'll add them exactly as the other views are added. Each is a @NonNull public final android.widget.TextView. They become two new constructor parameters placed before detailText1, and each is assigned once after super(). I'll also update the class comment so its inventory mentions the actions. Adding parameters at the front of the constructor changes its signature, so every generated or hand-written subclass that calls this constructor has to pass the two new views in the same order. Those callers still need checking.

A compile-level check is the main test. It should confirm that the implementing binding constructs without error and that both fields are non-null and point to the right views in the inflated layout.